The run-detail fragment, like several other run and notice screens, builds its delayed and background work on an in-house `Observable2` type instead of RxJava's standard `io.reactivex.Observable`. Keeping a private copy of the reactive entry point makes the code harder to read and maintain. These screens should use the standard RxJava type directly, with timing and threading left exactly as they are.

In this fragment `Observable2` is used in two places. When there is no path image, `Observable2.just("time").delay(1000, TimeUnit.MILLISECONDS)` subscribes on `SchedulerHolder.getIo()` and observes on `MainScheduler.getInstance()`. Inside the map snapshot callback, `Observable2.create(...)` takes an `ObservableOnSubscribe<String>` whose `subscribe` receives an `ObservableEmitter<String>`. Those are RxJava 2 interfaces, and `Consumer` is also used, so the wrapper probably mirrors the `io.reactivex.Observable` static factories. That should make this a drop-in type swap. I still need to confirm that `Observable2` adds no default scheduler or error handling of its own.

I am changing only the import and the two call sites. The chains, delays and scheduler choices stay as they are, and so do `SchedulerHolder` and `MainScheduler`. The other screens need the same swap: the running activity, the countdown activity, the rank fragment (which also moves from `ImageLoader2` to Glide) and `TeacherNoticeUtils`. A check should confirm that the snapshot save still runs off the main thread and that the delayed region adjustment still fires about one second later on the main thread.